The Maze class is hard to read because many local variables have meaningless or misspelled names: childs, isvalid, isholl, random1, up_down/down_up, logList, p/p2/p3…p6, sCells, difficulityScale, tempstep, and the i/i2/iArr scratch values in computeDistances. Anyone changing path generation, difficulty scoring or distance computation has to decode what each one holds first. Please rename these locals so they say what they mean and drop the needless temporaries. Behaviour must stay exactly the same: same path generation, same cell layout, same difficulty label, same distances.

The class works, but its locals hide intent. In the path search, logList is really a frontier of partial paths picked at random. p is the path being expanded. p2 is the path that reached end, and p3 through p6 are the four extensions going up, right, down and left. In isValidStep, childs is the candidate point just appended, and isvalid is a flag. In createCells, isholl starts true and becomes false only when level > 2 and a random check passes. It means "a hole has already been placed", so the name should say that. The random1 count in generateCells is the number of shift operations. up_down and down_up in the path-grid builder are the directions toward the previous and next path points.

I'm choosing pure renames over restructuring. The code suggests some tempting clean-ups, such as turning the four clone-and-add blocks into a loop over Direction, or replacing the Boolean holePlaced with a primitive. Either would change the order of additions to the frontier or widen the change for little gain. The frontier order matters because the index comes from r.nextInt(frontier.size()). Keeping the same four blocks in the same up, right, down, left order keeps the random sequence consumed identically. So I rename and leave the structure alone.

computeDistances needs the most care. The current loop body fetches iArr = distances[cursor.x], takes i = cursor.y, computes i2 = tempstep + 1, stores tempstep, and each successful move sets tempstep = i2. Because i2 is always recomputed from tempstep at the top of the iteration, "tempstep = i2" is exactly "step++". Writing distances[cursor.x][cursor.y] = step directly is equivalent, since iArr and i are read before any cursor change in the same iteration. The early returns still happen after the store. The border cases (x == 0, x == size.x - 1, y == 0, y == size.y - 1) and the interior checks that compare against B keep the same conditions. Only the increment spelling changes.

In the difficulty method, sCells is just an alias of this.cells captured before the loops. Nothing in the loop reassigns this.cells, so reading this.cells directly gives the same values. difficulityScale is a spelling fix. The thresholds, 0.3 and 0.0, and the formula stay as they are.

Edge cases to keep in mind: isValidStep temporarily removes the candidate and re-adds it at the end. The rename must keep that remove/add pairing; since remove(Object) drops the first equal point, the Vector ends where it started only when the candidate was not already in it. In the search, found stays null if the frontier empties without reaching end, as p2 did. All renamed identifiers are locals or parameters inside private or method bodies. The public signature of computeDistances (including _cells, A, B) is unchanged, so no other file should need edits, though a quick search for anything relying on names via reflection is cheap to do.

For tests, I'd pin behaviour that a rename could break. computeDistances on a hand-built Cell grid should give the expected step numbers along a straight corridor, stopping at B, at an enclosed cell, and at a blocked border. isValidStep should reject an interior revisit and an off-interior point, accept end on the border, and leave the input vector's contents unchanged for a point not already in it. The difficulty classification on a fixed grid should match the example in the comment, 36 interior cells giving about 0.39 and "稍难".